On AnimatedBottomSheetState, calling expand() can stop at PartiallyExpanded, while show() always goes to Expanded, which is the reverse of what the names suggest. expand() should fully expand the sheet, and show() should reveal it at its partial height when that anchor exists.

The method named show first asks confirmValueChange about SheetValue.Expanded. If that is vetoed it returns Unit without animating; otherwise it targets full expansion. The method named expand picks PartiallyExpanded whenever the anchoredDraggable's anchors map contains that key, and Expanded only otherwise. Its own comment admits it is "not always a full expansion". So the two bodies are correct, but their names are attached to the wrong ones. The simplest fix is to swap the names and leave both bodies and their comments as they are. Changing each body to fit its name would duplicate logic and risk subtle drift.

Swapping names silently changes what existing callers get. Every call site of show and expand probably needs a look to decide which behaviour it actually wants. Tests should pin down three things. With a PartiallyExpanded anchor, expand ends at Expanded and show ends at PartiallyExpanded. Without that anchor, show falls back to Expanded. A veto from confirmValueChange makes expand return Unit and leaves the current value unchanged.